The tests have no way to drive a real fight. They need a way to start an exhibition or a tournament as a chosen character, to end a round by knockout, and to hold the fight still while fighters are set up. Without this, best-of-three rounds, the tournament's opponent chain, pausing, and the hit and bonus rules go unchecked.

The Phone test helper can already open the menu, choose an entry, press keys and await a condition. Every fight test would still have to repeat the same steps by hand. It would wait for the character screen (screenId 70) to settle, with frameOffsetY at 0 and input enabled, then press '6' until selected equals the character minus one, confirm with STAR, and wait on screen 90 past the intro (frameCounter above 110). I am putting these steps in one fight(mode, character) method. A knockOut(fighter) method will wait until the round is live, set health to 0, and wait for roundOver with endTimer above 0, so the result is scored before the test reads playerWins.

To test rules directly, I need the ticks stopped. The pause screen needs a key press and then has to be dismissed, so freeze() sets canvas.paused and sleeps briefly to let a tick that is already running finish. That sleep is probably a timing compromise. Tests should pin down round and match counts, the next opponent skipping the player's own character, high scores, pause and hide, and the fireball hit areas. Those hit areas should probably be measured from drawX/drawY, not effectX/effectY.